The challenge fetcher no longer fits the rest of the data layer. It still overrides the old data-loader method names and calls the old listener callbacks. It also builds its request through an older Retrofit helper, using the API URL and client id, and relies on in-house wrappers for the reactive type, schedulers and text encoding. The neighbouring loaders have all moved on from these. The fetcher should work like the other remote-only sources: same interface, same server settings, plain RxJava types. It must still sign the challenge the same way and hand back the same DTO, so login keeps working.

Today the fetcher implements DataLoader through `prepare`, `fetchChallenge` and `save`, and reports through `onLoaded` and `onLoadFailed`. `requestChallenge` returns an `RxSource` built by `ImageLoadRequests.createRetrofit$default(..., appSettings.getApiUrl(), ...)`. It passes `getClientId()` and the auth token to `getChallenge`. `fetchChallenge` subscribes on `Schedulers2.background()` and observes on `MainThreadSchedulers.mainThread()`, using a `ValueConsumer` for success. `encryptPayload` encodes with `TextEncodings.UTF_8` and encrypts with `getCryptoAlgorithm()`.

The other sources now speak a different vocabulary. They use `loadLocal`/`loadRemote`/`saveResult` on the loader, `onResult`/`onFailure` on the listener, and `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They build requests with `MediaHelper.INSTANCE.createRetrofit(settings.getAdminUrl())` and pass `getEventIdentifier()`. This class is the odd one out. The old helper, setting names and wrapper types probably no longer line up with the interface and ServerApi as they stand, so I have to bring it in line.

I'm choosing to use the RxJava and JDK types directly: `Single`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `StandardCharsets`. The other option would be to keep local aliases around, but the sibling loaders already use the real types, and a second naming layer would just drift again. For the request I'll call `MediaHelper.INSTANCE.createRetrofit` with the admin URL and the event identifier, the same way RemoteConfigSource and ChangeMetadataSource do. The auth token argument from `UserDto.Companion.getAuthToken(this.context)` stays. The cipher setting becomes `getCipherTransformation()`, which I take to be the current name for the same setting; that needs a look in AppSettings to confirm nothing about the transformation string changes. `Unit`, `Function1` and `Intrinsics` need explicit imports.

I could collapse the `Function1` plus `invokeOnSuccess`/`invokeOnError` indirection into direct lambdas, like the new sources do. I'd rather keep it for now so behaviour stays obviously identical and only the types move. I only need to type the success consumer as `Consumer<ChallengeDto>` and cast the error lambda to `Consumer<Throwable>`. With the raw `Function1` locals, that cast probably helps the compiler resolve the `subscribe` call.

Edge cases stay as they are. If `UserSessionManager.getKeyPair` returns null, `encryptPayload` returns the raw value, so the signature equals the challenge value. Base64 still uses flag 2, no wrap. `loadLocal` and `saveResult` only null-check their arguments. The subscription is still not kept, so callbacks can arrive after the caller is gone. I'm not changing that here, but it's worth noting. The callers that drive DataLoader probably already use the new method names, since the other loaders compile against them; I still need to check for any remaining references to `fetchChallenge` or the old listener callbacks.

A test should check a few things. `processChallenge` sets the signature on the very DTO it receives and calls `onResult` with the same request id. A failing `requestChallenge` leads to `onFailure` with that id and the original throwable. `encryptPayload` with no key pair returns its input unchanged, and with a key pair returns unwrapped Base64. It should also check that the request goes to the admin URL with the event identifier as the first `getChallenge` argument.